The stream-info listener classes name their fields `this$0` and `val$item` (or `val$ai`, `val$a`, `val$curItem`, `val$track`). These names are hard to read and inconsistent between classes. I'd like plain, descriptive field names in every listener, with no change in behaviour, so the callbacks are easier to follow and maintain.

Audio555073StreamInfoListener holds two final fields: the Audio555073 it reports to and the AudioItem being looked up. onResult forwards the item and the StreamMetadata to showTrackInfo. On the failure codes it keeps, onError stores the response body in lastBadTrackInfoHtml. The fields are called this$0 and val$item. The dollar-sign names are unclear and read badly next to normal Java. Sibling listeners use val$ai, val$a, val$curItem and val$track for the same role, and one already uses owner. I am renaming them to activity and item, the names most of the listener classes use, so this class follows the common readable convention.

In this class the constructor parameter is also named item, so the assignment must be written as this.item = item. Otherwise the field would stay unassigned and the code would not compile. The fields are package-private, so I still need to search for any code outside the listeners that reads this$0 or val$ fields directly. The logic is unchanged: which error codes store the body and what gets forwarded stay the same. A test should check that onResult calls showTrackInfo with the same AudioItem passed to the constructor. It should also check that onError sets lastBadTrackInfoHtml only for the accepted codes and leaves it untouched otherwise.